On the progress screen, every successful schedule response adds another copy of the progress item decoration to the RecyclerView. After a few refreshes the list spacing and progress drawing stack up and look wrong. Separately, the fragment's bound views stay bound after its view is destroyed, so the fragment holds references to a dead view hierarchy. Refreshing should always look the same as the first load, and destroying the view should let its views go.

Right now `onCreateView` calls `ButterKnife.bind(this, progressView)` and throws away what it returns. The comment there requires binding to run before `initView`, so the order stays as it is. Nothing ever unbinds. The fields `rv` and `tvTitle` keep pointing at the old views after the view is destroyed, for example when the fragment goes on the back stack. I'll keep the `Unbinder` that `bind` returns, then call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`, with a null guard. I'll also clear the field so a second destroy can't unbind twice.

In the response handler, each success builds a new `ProgressScheduleAdapter` and calls `setAdapter`, which is fine. It also calls `addItemDecoration(new ScheduleProgressDecoration(...))` every time. RecyclerView keeps every decoration it is given, so offsets and drawing pile up. One option is to add the decoration once in `initView`. But the decoration takes `getActivity()` at construction, and I'd rather not depend on what `initView` does there, so I'll keep it where it is. I'll hold the decoration in a field, and before adding a new one I'll remove the previous one if it exists. That way exactly one is attached after any number of responses.

One gap: a response that arrives after `onDestroyView` would touch a null `rv`, because unbinding clears the bound fields. The callback probably needs a look for that. A test should refresh several times and check that `rv.getItemDecorationCount()` stays at one. It should also check that the bound views are null after the view is destroyed.